The chain setup in SpartaWinAnimator's initChain casts the animator to AnimationSection before calling next, which looks odd and adds an import that is otherwise unused. I want the chain built by calling next directly, with the cast and its import gone. This should make the code clearer and leave behaviour the same.

Right now initChain casts this to AnimationSection and then calls next(delayBeforeAnimation), followed by showOverlay, lineToggle, hideOverlay and the rest. SpartaWinAnimator extends AbstractWinAnimator, so if next is reachable on the animator itself, the cast does nothing. It only adds visual noise and keeps the AnimationSection import alive. I'll call next(delayBeforeAnimation) unqualified and drop the import. That keeps the same receiver and the same order of sections, which is better than keeping the cast or inventing a helper.

The thing I have to check is that AbstractWinAnimator, or something it inherits, actually exposes next and that it resolves to the same method the cast was selecting. The cast would matter if a different overload or a hidden method came into play. If the code compiles without it, the call is the same. There is no behaviour to test beyond confirming that the sections still run in the same sequence.